When a workout assigned from a gym machine is open and I start deleting one of its exercises, then close the delete dialog, the sync icons should still be there. Nothing guards this today. Closing the dialog must hide the dialog and nothing more, so the workout keeps showing that it syncs with the machine.

The view model keeps an integration state next to the UI state. After loadWorkout runs for a machine-linked workout, that state reports isSyncEnabled. Opening the dialog through showDeleteExerciseDialog and closing it through closeShowDialogDelete probably rewrite that same integration state to flip showDialogDeleteExerciseIntegration. If either step rebuilds the state from defaults instead of copying it, isSyncEnabled could quietly fall back to false and the icons would disappear. The existing tests do not seem to cover this round trip, so I want a regression test that pins it down. I am not changing production code now.

The test follows the pattern the other tests here use. It seeds the backend with a machine exercise on the ASSIGNED origin, takes the first WorkoutExerciseItem, loads the workout and waits until sync is enabled. It then checks that isSyncEnabled is still true right after the dialog opens. It closes the dialog, waits until the dialog flag clears, and asserts that sync is still enabled. Waiting on the dialog flag, rather than reading the value at once, avoids a race with any asynchronous state update.